After the activity is recreated, for example when the system restores it after killing the process or a configuration change, it ends up with a second copy of the free course fragment stacked in the same container. The screen should show exactly one instance, reusing the restored fragment when it exists.

In onResume, FreeCourseHActivity starts a transaction and only creates and adds a new FreeCourseActivity fragment to R.id.free_course_frame when the freeCourseActivity field is null. That guard only holds within one activity instance. On recreation the field starts out null again, but the FragmentManager has already restored the old fragment into the frame. The check passes, newInstance("") runs, and add places a duplicate on top of the restored one.

Before falling back to creation, I want to ask the FragmentManager for whatever already sits in free_course_frame through findFragmentById and assign it to the field. I'm doing this lookup only while the field is null, so normal resumes keep the cached reference. I'm using the container id rather than adding a tag, because the existing add call has none. The cast assumes that only FreeCourseActivity ever goes into that frame, and that is probably worth confirming. A test should recreate the activity and check that the container holds exactly one fragment.